The order screen's Java refers to third-party libraries through short, unclear names: picker classes in packages like `f` and `b`, methods called `a`, `b`, `i` and `j`, a tab listener `d_2`, and RxJava operators `a` and `b`. These do not match the libraries' public API, so the code is hard to read and probably won't build against the declared dependencies. The tab listener, the two-field date-range picker and the order-state request should use the libraries' real types and method names. Behaviour must not change, and the same fix is needed in other screens that use these libraries.

Right now the fragment does three things with outside libraries. It attaches a tab listener whose `b` callback casts the current page to `AllOrderFragment` and calls `refresh()`, while `a` and `c` do nothing. It builds a date picker through a `com.bigkoo.pickerview.b.a` builder with a chain of calls: a date, a custom layout with a callback, a change listener, then numeric and boolean settings. It ends with `pickerDialog.i()`. Last, it fetches the order state list with `b(Schedulers.b()).a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).a(observer)`. None of these names is one I can rely on. The single letters hide what each call does, and they probably don't resolve against the library versions the project declares.

The fix is to move every call site to the names the libraries publish. I'm not wrapping them or adding a compatibility layer. The tab listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. `b`, `c` and `a` map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, going by which body does the refresh; the comment above it says one callback refreshes and the other two do nothing. The picker field becomes a `TimePickerView`. The builder becomes a `TimePickerBuilder` with an `OnTimeSelectListener`, a `CustomListener` for the layout, and an `OnTimeSelectChangeListener`. The Rx chain reads `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Reading `Schedulers.b()` as the io scheduler is my inference for a network call. The existing comment already says results must be observed on the main thread because `onNext` rebuilds the pager and tabs.

The risky part is the overloads. Several builder calls are all named `a`, and each has to go to the right setter by its argument types and its place in the chain. `a(selectedDate)` becomes `setDate`. `a(layout, listener)` becomes `setLayoutRes`. `a(18)` becomes `setContentTextSize`. The boolean array becomes `setType`; the existing comment says it shows only year, month and day. The six strings become `setLabel`. `a(1.2f)` becomes `setLineSpacingMultiplier`. The six ints become `setTextXOffset`. `a(false)` becomes `isCenterLabel`. `b(0xff24ad9d)` becomes `setDividerColor`. `pickerBuilder.a()` then `i()` become `build()` then `show()`. All the argument values stay exactly as they are.

On confirm, the dialog calls `j()` and then `b()`. These become `returnData()` and then `dismiss()`, in that order, so the select callback fires before the dialog closes. Cancel only calls `b()`, which becomes `dismiss()`. The confirm guard and the `dateClickListener` null check stay as they are. So do the callback bodies that log the formatted date and update the start or end text based on the open-time flag.

The same renaming has to happen wherever these libraries are used. `OrderFiltrateParameterActivity` builds the same kind of picker. `BacklogListActivity` uses the picker, the SmartRefresh listener, the NiceSpinner listener and the `CommonAdapter`. Another fragment uses Glide, the base adapter and the Retrofit `Call`/`Callback`. Other screens probably need the same sweep, so I'll search the project for any remaining single-letter library references. Imports change to the real packages: `builder`, `listener` and `view` for the picker.

For checks, the project first has to compile. On the order screen I want to confirm four things. Selecting a tab refreshes the visible `AllOrderFragment`. Opening the date search shows only year, month and day, with 18-size text and the teal divider. Confirming a valid range calls `dateClickListener.onClick` with both dates and closes the dialog, and cancel just closes it. The order-state request still fills the pager and tabs without a wrong-thread error.